The list adapters are hard to read. Their overridden methods use generated parameter names like arg0 and arg2 in place of meaningful ones, and some methods pass a value through a needless temporary variable. Clean these up so the code reads clearly, with no change in behaviour.

In ComboItemAdapter, getCount, getItem and getItemId each declare a local ret, assign to it, and return it. A direct return gives the same result: the label array length, the label at the index, and the index widened to long. The parameters arg0 and arg2 say nothing. I rename them position and parent to follow the BaseAdapter convention, and I do the same in getItemValue and getView. Renaming parameters doesn't change the override signatures, so callers are unaffected. The view-recycling logic in getView stays exactly as it is.

HistoryAdapter has the same naming problem, so I apply the same renames there. Its getView also reads an item into a local dati that nothing uses, and I drop that line. Since there is no functional change, existing behaviour is enough as the check. A simple test could still confirm that getItem and getItemValue return the matching array entries and that getItemId returns the position.